In the resend screen, an information warning that is meant to wait for the user (single Aceptar button, "wait" flag on) stays stuck after Aceptar is pressed. The dialog closes, but the code that called it never continues, so the screen hangs after messages such as the read-error notice. The same problem exists in the other screens' warning dialogs. The file read and file copy routines in this screen also leave files open when an error happens. Accepting a waiting warning should let the caller carry on, and files should always be closed.

DialogoAviso here takes plSiNo (show Si/No) and plEspera (wait for the answer). The throwing Handler that ends the nested message loop is only built when plSiNo is true, and only the Si and No buttons post to it. Elsewhere the wait flag means the call blocks in a nested Looper.loop until that handler throws, and this dialog probably works the same way. So a call with plSiNo false and plEspera true, like the read-error notice in TEXTOII, has nothing to end the loop. Aceptar dismisses the dialog and maybe calls finish(), but the caller stays blocked.

The fix is to build the handler whenever plSiNo or plEspera is true. When plEspera is set, the Aceptar listener should post to the handler after it dismisses and after the optional finish(). plEspera then has to be final so the listener can capture it. I want to keep this inside the dialog rather than change callers to pass plSiNo, because that would show the wrong buttons. FrmStart and FrmCliModf have the same flaw, so I am making the matching change to their DialogoAviso.

While in this file, I also want TEXTOII to close its BufferedReader in a finally block, declared as null up front, whether reading works or not. Copy should nest try/finally blocks so both streams are closed even if a read or write throws. The tests should press Aceptar on a waiting warning and check that the call returns and the activity's result and finishing state follow. Any test helper that used to force the loop to exit can then become a plain click.